When a news refresh stores several feed items in the same millisecond, they get identical TIMESTAMP values. The news list then cannot order them reliably, and items may not appear newest first. Every stored item should sort in a stable, feed-consistent order, even when inserted together.

The insert loop in NewsIntentService walks the parsed list from the last entry to the first, so the last feed entry goes in first. Each row's TIMESTAMP comes from System.currentTimeMillis(), called fresh per row. A batch of rows is written in a tight loop, so many calls land in the same millisecond and rows tie. Anything sorting on TIMESTAMP, probably the news list query, then gets an arbitrary order among the tied rows. That kind of bug tends to show only sometimes, and it is especially likely under a fast test run.

I'll read the clock once before the loop and give each row timestamp++. The first feed entry, inserted last, then always gets the highest value. I won't add a tiebreak on the row ID in the query, because that would touch the provider and every place that sorts. An empty list still inserts nothing. A test should insert several items in one refresh and check that the list shows them in feed order.